Some Compose files import standard types under misleading aliases. RectangleShape is imported as `squaredShape` in the copy container, and Color as `WhiteColors` in the unlock overlay preview. Readers take these for custom types. The files should use the plain framework names so the code reads as what it is.

In CopyContainer, `androidx.compose.ui.graphics.RectangleShape` is imported as `squaredShape`, and the click modifier clips to `squaredShape` before applying `clickable`. The name hints at a project-specific shape, but it is the stock rectangle. The same kind of alias appears elsewhere: the unlock overlay preview imports `Color` as `WhiteColors`, which is odd because that file already imports `RectangleShape` directly. Renaming the aliases to something better would still hide the real type, so I am dropping them and using the canonical names. Behavior does not change: the clip shape and the order of clip before clickable stay the same, so the ripple stays bounded.

The comment about clipping names the shape, so it has to say RectangleShape as well. I also need to search for any other usages of these aliases, probably in further files. This is a compile-only change. The main check is that everything still builds. Existing tests or previews that exercise the ripple bounds and the white background should render exactly as before.